Our model classes still mark their JSON keys with the old JsonName annotation, which comes from two different packages (json and serialization). The JSON key names need to come from Gson's standard annotation everywhere, so mapping works the same across the codebase and the old dependency can be dropped.

SolCategory maps its JSON keys with JsonName from the json package: "catid", "catname", "numreditems", and the IMAGE_URL constant. Some other classes import a JsonName from a serialization package instead. That leaves two annotations doing one job. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That covers keys with odd characters, like "media$group" and "odata.error", and the constant reference in SolCategory. The ORMLite @DatabaseField annotations stay as they are, so the database schema does not change.

A plain annotation swap across many files is simpler than adding an adapter that understands both annotations. It also lets the old imports go away completely. Whatever deserializes these classes probably needs checking, because it must be Gson or configured to honour SerializedName. Otherwise the fields would silently fall back to their Java names, such as categoryId. A test should deserialize sample JSON into SolCategory and a few wrapper classes and check that each keyed field is filled in.